StorescpReg still casts the first item of the 0xF215,0x1062 sequence to DicomItem, even though the sequence's item collection is probably typed now. These casts are noise and probably draw redundant-cast warnings. The code should read cleanly, with no change in behaviour, as the cleanup elsewhere has done.

In StorescpReg the record, current and edit items are all read the same way. The code takes the DicomSequence at 0xF215,0x1062, calls getItems().firstElement(), and casts the result to DicomItem. The similar cleanup in Taskd drops casts on getSubjobIDTable().get(), which suggests the collections there now carry generic types. I infer that getItems() likewise returns a collection typed to DicomItem, so the cast adds nothing. I still need to confirm that signature before I remove the cast, or the code won't compile.

I'm keeping the cast to DicomSequence on getElement, because that call most likely returns a more general element type. The try/catch Throwable blocks stay as they are. A missing element, a wrong type or an empty sequence still throws, and each of those still leaves the item null. Since behaviour doesn't change, what matters is that it compiles cleanly. The existing hasEditChanges and comparison paths should give the same results for both present and absent sequences.